The selector configuration object, which carries the single-selection flag, bundle name, visible portals, jump target and the my-contacts toggle, is imported from two packages across the contacts module. Some classes use `entity.constants.SelectorOption` and others use `entity.option.SelectorOption`. Keeping it under "constants" is misleading, since it is a mutable object built from an Intent. The type should live in one place, as `SelectorConfig` in `entity.option`, so callers agree on it. `ContactConfig` also moves out of `util` to the module's root package. Behaviour of the selector home header must not change.

In this header manager, every helper takes the selector configuration as a parameter typed `SelectorOption` from `entity.constants`. That covers `initListHeader2`, the `open*2` launchers, the `set*Visiable2` visibility helpers, `sendEventMap2` and `startActivity2`. The private `getSelectorOption3` first asks `RedirectProxy`. When the result reports `isSupport`, it casts `result.result` to that type. Otherwise it falls back to `SelectorManager.getInstance().getSelectorOption()`. The file also imports `ContactConfig` from `util`.

The underlying problem is that the configuration type is referenced through two different packages. `OrganizationActivity` and the role selector activity already import `entity.option.SelectorOption`. This file, `OrganizationAdapter`, `SelectorControllerHomeModel` and `SelectorControllerHomeViewModel` still import `entity.constants.SelectorOption`. Once the class settles in `entity.option` under the name `SelectorConfig`, each of those imports breaks. Every declaration that names the type has to follow: fields, locals, parameters, casts and the `new SelectorOption()` in `initHead`. `SelectorPreData` likewise moves to an `entity.preselect` package, and `ContactConfig` moves to the root `com.huawei.works.contact` package. This file only needs its two imports and its type references updated.

I am keeping this to a type rename and nothing more. I am not introducing an adapter or a deprecated subclass named `SelectorOption` that extends the new class. A leftover alias would keep the two-package confusion alive, which is exactly what this work is meant to end. The method names stay as they are: `getSelectorOption()` on `SelectorManager` and `SelectorControllerDataManager`, the helpers' numeric suffixes, and the `selectorOption` parameter names. Renaming those would widen the change without fixing anything. The field accesses these methods use, such as `isSingleSelection`, `bundleName` and `isShowMyContacts`, belong to the class itself. They carry over untouched as long as the class keeps its members.

The edge case I need to be careful about is the redirect hook. Each method passes `RedirectProxy.redirect` a signature string such as `"initListHeader(android.app.Activity,android.view.View,com.huawei.works.contact.entity.constants.SelectorOption)"`. These strings, and the one in `SelectorControllerHomeModel.initPreData`, are literal lookup keys and not compiled type references. I leave them as they are here. Whether they must track the new class name depends on how redirects are registered, and that still needs a look. The cast in `getSelectorOption3` does change to `SelectorConfig`. Anything a redirect hands back must therefore be the new type, or the cast fails at runtime.

Beyond this file, every remaining reference to either old path has to move, including any module that imports the old `util.ContactConfig` or `constants.SelectorPreData`. A project-wide search for both old fully qualified names is the way to find them, because a single stale import will stop the build. One neighbouring edit in the view model is not part of the rename: it switches `putUserInfo` to `addSelectorSystemUser` on the temp cache manager. I keep that separate in my head and make sure it is matched on the cache manager side.

For tests, the main check is that the module compiles with no reference left to `entity.constants.SelectorOption` or `util.ContactConfig`. A behavioural test should build a `SelectorConfig` through `initFromIntent`, store it via `SelectorControllerDataManager.setSelectorOption`, and then run `initListHeader2`. It should confirm that the header rows' visibility and the `startActivity2` routing for a single `jumpSubView` bit are unchanged. It should also cover the fall-through cases the comment describes, where the value is 0 or a combination such as 0x24.